The SDK's view lookups still cast the result of findViewById to the concrete widget type, for example in the certificate dialog and the customer-service screen. These casts are redundant and cause lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In CertificateDialog the dialog inflates its layout. It then fetches the name and ID-card fields with content.findViewById, casting each result to EditText. DLKefuActivity does the same for its header title, its back and close icons, and its four contact TextViews. The project probably builds against API 26 or later, where findViewById is generic and infers the type from the assignment target. That makes each explicit cast redundant, and lint flags it. Removing the casts changes nothing at runtime. If the resource resolved by resId or getId pointed at the wrong widget type, there would still be a ClassCastException at the assignment.

I am only dropping the casts. I am not rewriting the lookups to view binding, because that would touch the layouts and the resId-based resource lookup. The same pattern probably appears in other SDK classes, so I will sweep those too. I still need to confirm that compileSdkVersion is 26 or higher, or the code will not compile. The main check is that the build succeeds. There is no new behavior to test.